The once-per-second tick thread that counts down idle time still uses its own names for the service's shared state: a separate timer pause flag, a "countdown", "feedCount", "isTimedOut" and "isSkipRequested". The other threads have moved to one shared set of names. The tick thread should use the same pause, busy, mode, active and skip state as the rest, so that a timeout reset behaves like the other resets.

The tick thread waits in 10 ms steps while DigimonService.isBusy, isTimerPaused or isSuspended is set, or while stage is 0 or 100. After that it decrements countdown. When countdown hits zero and ageSeconds is non-zero, it resets the current action. That reset clears feedCount, sets isTimedOut when stage is not 0, clears trainingStep, sets isSkipRequested, and clears isWaiting, isActing and isEventActive. The game loop, scan, random-start and reset-dialog code now share isPaused, mode, isActive and isCleanSkipped. Their end-of-action resets set mode to 0, isActive to true and trainingStep to 0. The tick thread's older names probably no longer match that state, so its pause check and reset would miss it.

I am renaming in place rather than adding aliases. Aliases would bring back the split these threads just left behind. The mapping is isTimerPaused to isPaused, countdown to idleTimer, feedCount to mode, isTimedOut to isActive, and isSkipRequested to isCleanSkipped. The control flow stays the same. I still need to check that the other users of idleTimer agree on what it means. A test should confirm that isPaused stops the countdown. It should also confirm that when idleTimer reaches zero with ageSeconds non-zero, mode becomes 0, isCleanSkipped becomes true, and isActive is set only when stage is non-zero.